When a voucher upload on the deposit payment screen gets a successful reply with no body, the screen misbehaves. Depending on the upload path, either the app tries to read paths from a missing body, or the loading dialog stays open forever. An empty reply should add no thumbnail, leave the image list hidden and always close the loading dialog, so the user can keep working.

AddImageLayout has two upload success handlers, and each handles an empty body badly in its own way. The first calls response.getBody().getResponsePath() with no check, so a null body probably throws before hideLoading is reached. The second does check for null. But its hideLoading call sits inside that check, and its own comment admits the indicator stays on when the body is empty. Both handlers should behave the same way. Only touch imageUrls, refreshImages and completeListener when there is a body, and call hideLoading on BaseTitleActivity in every case. I'm not adding a failure callback or an error message here. An empty-body success is just "nothing came back", and the existing onComplete should fire only when images were really added.

The test drives the real flow. It stubs the 111100 upload to return an envelope with a null body, opens PayDepositActivity, picks "拍照" from the action sheet and feeds back a small JPEG-headed temp file as the camera result. Then it waits for the request to reach the stub and settles. It should check that the loading dialog is no longer showing and that ima_list is still GONE, so no thumbnail was added. Whether the other path has the same coverage still needs a look.